The dispatching Runnable `j` stores its selector in a field named `a_4`, which says nothing about its role as the choice between surface, dialog and plain-function behaviour. Readers need a descriptive name, matching the other multi-purpose callback classes, so the code and comments are easier to follow.

Right now `j` holds a payload `b` and an integer `a_4`, and `run()` switches on `a_4`: 0 hands `b` to `SettableSurface.d` as a `DeferrableSurface`, 1 treats `b` as a `ReadAloudDialog`, and any other value casts `b` to a function whose result is thrown away. The name `a_4` hides the fact that it picks the behaviour, and the comment in the default branch has to repeat the opaque name. The same pattern is in `q_2` and `a`, so I want one name for all of them.

I'm renaming the field to `kind` and updating the `when` and the comment. Behaviour stays the same. The field is `@JvmField`, so every construction site and any direct read of `a_4` on `j`, `q_2` and `a`, including Java callers, probably needs updating too, and I still have to search for those. No new test is needed. Existing tests only need to compile and keep passing.